The route-update handler is written against single-letter guidance types and accessors such as g, d() and o(). This makes it hard to tell what state it stores or which step index it reads. It should use the guidance library's descriptively named status type and accessors, so it compiles against the renamed API and is readable.

Right now onRouteUpdate takes a com.vellavex.guidance.g. It stores status.d() into guidanceActive and only acts when d() is true. It then reads the step index from status.o() before comparing it under valueLock with the stored state. The guidance library now exposes GuidanceStatus with named accessors. The RouteUpdateListener interface is also switching its onRouteUpdate parameter to GuidanceStatus, so this override has to follow or it stops overriding. I map d() to isRouteActive() and o() to getIconCount(). getIconCount() is the same call NavPanel uses for its maneuver icon index.

I keep the logic identical: the same active check, the same early skip when guidance is not running, and the same facade and lock handling. Only the type and method names change. Other implementers of RouteUpdateListener and other callers of these accessors still need a look so nothing is left on the old names. A test should pin down that guidanceActive tracks isRouteActive(), and that an inactive status does nothing beyond storing that flag.